When a player dies or comes back from the End, their talent levels, XP and points carry over. The stat bonuses those talents gave do not. Max health, movement speed, luck, attack damage and armor all fall back to their defaults on the new player entity. That leaves the levels and the actual stats out of sync. The respawned player should keep the attribute base values their talents set.

Today, clonePlayer in the PlayerEvent.Clone handler builds a fresh PlayerVariables. It copies every field from the original, so the levels and the xp_max values survive death. The new entity starts with default attributes, though. The talent procedures write their effect straight into attribute base values. For example, AddSpeedProcedure sets MOVEMENT_SPEED and AddLuckProcedure sets LUCK. So after respawn the stored levels claim a bonus that the entity no longer has. I'll copy the base values of MAX_HEALTH, MOVEMENT_SPEED, LUCK, ATTACK_DAMAGE and ARMOR from event.getOriginal() to event.getEntity(). A small loop over an array of Attributes keeps it short.

I'm copying the base values instead of recomputing them from the levels. That way the handler doesn't have to repeat each procedure's formula, which builds strings like "0.1" plus the level. I only touch base values, not modifiers. The copy runs whether or not isWasDeath is true, because returning from the End also creates a default entity. Player entities should always have these five attributes, so getAttribute shouldn't return null here, but that's worth a check. The Javadoc needs a sentence about this too. A test should set ARMOR's base to 4, kill the player, and assert that the respawned entity's base is still 4, alongside the existing fresh-object checks.